Two problems in `UiResources`. `sleep(millse)` always waits one second, whatever the caller passes. `writeRecords` also leaves stale records behind when the new array has fewer values than the store holds, so later reads return leftover data. The sleep should honour the duration given, and a shorter write should leave exactly the new values.

`sleep` ignores its `millse` argument and calls `Thread.sleep` with a hard-coded 1000. Any caller asking for a shorter or longer pause gets one second instead. The fix is simply to pass `millse` through. `InterruptedException` is still swallowed, as before.

`writeRecords` opens the store, appends the values past `getNumRecords()`, then overwrites the existing records. When `values.length` is below the record count, the extra records survive. Deleting the trailing records one by one would depend on record IDs being contiguous, which is fragile. Instead, in that case I close the store, call `deleteStore(storeName)` and reopen it empty. The append loop then writes every value from index 0.

Edge cases:
- Equal or larger arrays keep the current path.
- An empty array on a non-empty store leaves it empty.

A test should write N values and then fewer. It should check that the record count equals the new length and the contents match, and that `sleep` waits roughly the requested time.